The splash screen code has small readability problems that make it harder to maintain. Some boolean checks are wrapped in redundant parentheses. A listener parameter has the meaningless name `i`. A local is initialised to null although it is always assigned before use. The permission callback declares its array in C style (`String permissions[]`). The permission dialog lambdas refer to `SplashActivity.this` where plain `this` would do. These should be tidied so the class reads consistently with the rest of the project. Ad loading, navigation, the permission flow and all other behaviour must stay exactly as they are.

SplashActivity decides whether to build an InterstitialAd from the ADS_CONSENT_SET_KEY preference. It only requests an ad when IS_FROM_PLAY_STORE is set and an ad object exists. Before finishing, it routes to DemoActivity when the device is offline and isStatusChanged is set, and to MainActivity otherwise. It then shows the ad over the next screen if one is loaded. Several of these conditions carry extra parentheses around a single method call, for example `((AppPref...getValue(...)))` and `!(LocationUtils.isInternetConnected(this))`. The parentheses do nothing except make the reader check whether a grouping is meant. Removing them is purely lexical. The negation and the && and || combinations keep the same precedence, so every branch evaluates as before.

In requestAd, `AdRequest adRequest = null;` is followed by an if/else that, probably, assigns it on both paths before it is used. I want to drop the null initialiser so the compiler's definite-assignment check proves this instead. If some path failed to assign it, the build would break, which is better than a silent null. I still need to confirm the else branch really builds a request. The part of the method after the if is where that happens, and I should look at it rather than assume.

The AdListener override `onAdFailedToLoad(int i)` gets the parameter name errorCode. The body does not use the value, so this only documents what the int means. onRequestPermissionsResult's `String permissions[]` becomes `String[] permissions`. The type is the same array type, so the override still matches and the call to super passes the same object.

In showPermissionDialog, the lambdas use `SplashActivity.this`. Inside a Java lambda, `this` refers to the enclosing instance, unlike in an anonymous inner class, so plain `this` is the same activity. The first click lambda's parameter is v1, probably because a second lambda in the same call also uses v. Renaming v1 to v is legal because the two lambdas are separate scopes and neither one shadows a local in the method. I considered keeping the qualified form for clarity. However, the other activities in the project are moving to bare `this` in lambdas (MainActivity's openPlayStore call, for one), so consistency wins. I must not touch the anonymous AdListener, where `this` would mean the listener. None of its body needs an activity reference in the part I am changing, and anything it uses further down is outside what I am editing.

Behaviour to preserve and double-check: a null interstitialAd when consent is missing, the early return in requestAd, setting proceeded right after the call that opens the settings screen so onStop doesn't kill the process, and the order of launching the next activity and then showing the ad. The comments describing these stay as they are.

There is no logic change, so the test is mostly that the project compiles. Existing flows should behave as before: the splash screen with and without consent, the offline path with isStatusChanged set going to DemoActivity, and the permission dialog's two branches (rationale versus opening settings). A unit or instrumentation check could pin down routing for the offline case and that no ad request happens when IS_FROM_PLAY_STORE is false.